The user-appeal reminder never goes out. Nothing schedules the appeal worker when the process starts, and nothing records when the user last had the app open. The app should remind users who have been away for a while, at the fixed half-hour slots during the day, and stay quiet when they were here recently.

Right now AppInitializer.init only makes sure WorkManager is initialized, and AppLifecycleObserver.onStart only sets the foreground flag. The appeal worker exists, but nothing enqueues it, and the last-used time it compares against is only written when the tracker finds it missing and fills in the current time. So it either never runs, or it runs against a timestamp just set to that moment. The tracker can compute the next slot from PeriodicIntervalWorker.intervals and enqueue a one-time unique request with REPLACE. Calling its schedule from init means every process start sets up exactly one pending run and never stacks duplicates. Calling markUsed from onStart makes each return to the foreground reset the "time away" clock.

I'm choosing a one-time request per slot over PeriodicWorkRequest. The slots are irregular wall-clock times, and periodic work can't hit those. The worker probably has to reschedule itself after it runs, and I still need to check that it does. After the last slot of the day, the next run has to roll over to tomorrow's first slot. The update to the doc comment belongs with this. Tests should pin down several things. After app start, the unique work is ENQUEUED. A run after 60 minutes away posts notification 8. A run after 59 minutes stays quiet. The interval list is the twenty :10/:40 slots from 10 to 19.